The Room type converters share a single SimpleDateFormat for parsing date strings, and that class is not thread-safe. When several threads convert dates at the same time, values can be parsed wrongly or fail. Date conversion needs to be reliable under concurrent database access.

Right now Converters holds one lazily built SimpleDateFormat in datetimeFormat, and toDate calls parse on it. Room may run converters from several threads at once, and SimpleDateFormat keeps mutable parsing state, so concurrent parses can corrupt each other. The result is wrong dates or exceptions, and it only shows up intermittently. Wrapping the calls in synchronized would serialize every conversion. Building a fresh formatter on each call costs an allocation per row. A ThreadLocal gives each thread its own instance, built once on first use, with no locking. I keep datetimeFormat as an internal property that now reads from the ThreadLocal, so other code that probably uses it keeps compiling, though those callers still need a look.

The pattern, the quoted 'Z' literal and Locale.US stay exactly as they are, and parsing still uses the default time zone. One caveat: a caller that holds on to the returned formatter and hands it to another thread would bring the problem back. A test should parse many distinct date strings concurrently from several threads and check that every result matches a single-threaded parse. It should also check that the same thread always gets the same formatter instance.